Some French comments and Javadoc in ObjetAnime show garbled accented characters. Words like "utilisé" and "déplacement" appear with a two-character junk sequence where the "é" should be. The text is meant to be plain French with its accents intact. The garbling makes the documentation harder to read and looks like an encoding mistake. It also probably turns up elsewhere in the project. I want the accented letters shown correctly in this class and in any other source file with the same problem, and nothing else changed.

ObjetAnime has three comments where "é" shows up as "√©". One is in the Javadoc of the single-image constructor, on the pTextureRegion parameter. The other two are the identical explanatory comments in deplacerX and deplacerY, which describe why a truncated move of zero is turned into a move of one. The "√©" pair is the typical result of UTF-8 bytes for "é" being read as Mac Roman and then saved again, so the file content itself is wrong, not just how an editor displays it. Since the file is probably saved as UTF-8 now, I should write the real character "é" rather than an escape. That keeps the comments readable in French, and the rest of the file already uses plain text.

The fix is only a text substitution inside comments. The arithmetic in deplacerX and deplacerY must stay exactly as it is. That means the cast of the delta times _facteurVitesse to int, the check that the result is strictly between -1 and 1, and the fallback to Integer.signum of the delta. Any generated Javadoc just renders the corrected word. I need to check that the file is saved as UTF-8 and that the build reads sources as UTF-8. Otherwise the restored "é" could be garbled again on the next save.

Other files probably have the same "√©" pattern, and possibly other accented letters garbled the same way, such as "√®" or "√†". I'll search the project for the "√" character and fix each hit by reading what the word should be, not by blind replacement. Nothing changes behaviour, so no unit test is needed. A useful check is that the sources compile under UTF-8 and that a search for "√" in comments comes back empty.